The binding classes in me.tx.miaodanjisu, including BankCardBinding2, pass a hard-coded number (2131492918 here) as the layout id to their inflate and bind methods. That number only stays right as long as the resource table never shifts. Adding or removing any layout can leave the binding pointing at the wrong layout, and nothing would catch it until a cast fails at runtime. The bindings should refer to their layouts by name so they stay correct as resources change.

BankCardBinding2 has two inflateInternal calls and one ViewDataBinding.bind call that use the literal 2131492918. The comments say every inflate and bind must agree on that id, and that a view from another layout makes the cast fail. The literal enforces neither. It is an aapt-assigned value, so a change anywhere in the layout set can renumber it, and the compiler cannot tell us. The fix is to import me.tx.miaodanjisu.R and use R.layout.activity_bank_card in all three places. The id then follows the resource by name, and if the layout is renamed or deleted the build breaks instead of failing later at runtime. I'm assuming activity_bank_card is the layout this binding was generated for; the numeric id and the ViewModel suggest it, but I should confirm it against R before editing. Copying the value into a local constant would only move the magic number, so a constant isn't enough.

The other bindings need the same treatment: ChatSearchBinding2, AppraiseBinding, IdCardBinding, BiddingBinding, LinearViewModelBinding and probably more. BiddingBinding's comment still quotes 2131492919 and should probably be reworded. A test should inflate each binding and check that every method resolves to the same layout, plus call bind on an inflated root and confirm it returns the right type without a ClassCastException.